In SymbolChooserBase, the parameter names of attachChooser and selectSymbol are misleading. One is called wsSubscribeTarget even though it holds a symbol chooser, and the other is a vague args. Rename them so each name says what it holds, without changing behaviour.

attachChooser takes a SymbolChooseTarget, stores it in chooserView, and passes on any symbolChooseListener that was set earlier. Its parameter is named wsSubscribeTarget, which suggests a websocket subscription and not a chooser, so anyone reading the method is misled about its role. selectSymbol takes a UiEvent called args and forwards it to chooserView.dispatchMessage only when a chooser is attached. The name args reads like a bag of arguments, but the value is one event.

I'll rename the two parameters to chooser and event. The type, the null check on chooserView, and the listener handoff stay as they are. Java parameter names are not part of a method's signature, so subclasses and callers need no changes. No new test is needed. Existing tests that cover attaching a chooser and dispatching events should keep passing as they are.